When the app's configuration starts, the server/host settings are never loaded or applied. The live SDK, IM and report configurations therefore set themselves up without them. The server settings should be in effect before any of those configurations run, so they can rely on them.

Right now AppParamProvider.beforeConfig just loops over its providers, which cover the live SDK, IM and report configurations, and calls beforeConfig on each. Nothing loads or applies the host settings beforehand. Any provider that reads server addresses or similar values during setup probably sees defaults or nothing. HostConfigProvider already offers loadConfig and applyConfig. The simplest fix is to build one at the very top of beforeConfig and call both methods before the loop starts. That makes the ordering explicit and keeps it in one place.

I could add HostConfigProvider to the providers list instead. That would tie correct behaviour to its position in the list, and HostConfigProvider may not implement AppConfigProvider anyway, which still needs a check. I also need to confirm that loadConfig copes with missing or unreadable stored config without throwing, because a failure here would now stop every later provider from running. The class comment should be updated to describe the new first step. A test should check that the host settings are applied before the first provider's beforeConfig is called.